After the gateway stops recognising a signed-in user, opening my center forces a sign-out and brings up the sign-in screen. If the user presses Back there instead of signing in again, the app should return to the main screen with the hall showing. Today nothing pins that path down, so it can quietly drop the user somewhere stale, such as the page that made the request. The sign-in test should also cover this forced sign-out and the Back step that follows.

The existing sign-in test opens PLActivity, taps my center, follows the started intent into LoginActivity, signs the seed user in through the test gateway, and checks that App.loginKey and the "isLogin" preference are set. It stops there. On a forced sign-out, LoginActivity's goBack starts PLActivity when safe_exit is true. I am setting pangliApp.currentFragment to 1 before that start so the main screen comes back on the hall. That behaviour needs a test, because it depends on PLActivity reacting to the new intent, not to a fresh launch.

I am extending the same test rather than writing a new one, because the signed-in state it builds is exactly the setup needed. I keep the ActivityController for PLActivity so I can later pause it, deliver the intent that LoginActivity starts through newIntent, and resume it. That is how an already-running single main activity receives Back from the login screen. Building a fresh PLActivity instead would check launch defaults and miss the real path. To force the sign-out, I remove the seed uid from gateway.store.users and tap ll_center again. My center's refresh should then start LoginActivity with the safe_exit extra. I assert that extra is there and that app().user is null once the new LoginActivity is set up.

The final assertion is that the fragment in R.id.main_center is a HallFragmentNew. That is the visible outcome that matters, rather than the currentFragment field itself. An idle() after resume lets any queued work finish before the check. FollowInfoActivity's -110 handling is moving to the same safe_exit flow, with a toast and finish(). That path probably deserves similar coverage later, but this test stays on the my-center route.